The good item's background in ItemGoodBindingImpl is chosen with hard-coded numeric resource IDs. If the drawables get renumbered in a later build, this can show the wrong background or crash. The selected and unselected backgrounds should always resolve to the intended drawables.

When the binding reaches the 0x7 block, it sets viewModelDrawableL3 by passing a literal int to AppCompatResources.getDrawable on mboundView1's context. The int is 2131166328 when viewModelSelectGet is true and 2131166329 otherwise. Those values are fixed aapt IDs. They stay right only while the resource table keeps that order, so adding or removing any drawable can silently point at a different one or at nothing. The intended drawables look like vip_down for the selected state and vip_good_n_bg for the unselected one. I'll reference R.drawable.vip_down and R.drawable.vip_good_n_bg directly, which means importing com.bradelio.songcisyuanqu.R next to BR.

I'll keep the getDrawable call and the boolean branch as they are. Only the ID source changes, so the selected and unselected behaviour stays the same. Other generated bindings in the project probably use literal IDs too and still need a look. I also need to confirm that both drawable names exist. A test should bind an item with the selection true and then false, and check that mboundView1 gets the matching drawable each time.